The client core is being wired in and needs file-system steps that report success as a boolean instead of throwing. Today FileUtils2 offers deletion and file preparation but nothing for creating directories, making an output file's parent dirs, copying files, or replacing files. Each such step should report failure rather than raise an exception.

FileUtils2 already follows a report-success pattern. delete returns file.delete() || !file.exists(), so a file that is already gone counts as done. The client code that MetaCore now starts through ClientCore.get().startup needs more steps of the same kind. I'm adding deleteFile as a plain alias of delete, probably to match the names callers use. createDirectory treats an existing directory as success before it tries mkdirs. mkdirs takes an output file, goes through its absolute form so that a relative bare name still has a parent, and returns true when there is no parent. copyFile opens the source and hands the stream to FileIo.copyToFile. It catches IOException, logs it through AppLog.w and returns false. replaceFile is only renameTo.

renameTo can fail across filesystems or when the destination already exists, and I leave that to callers; they can fall back to copyFile and then delete. Tests should cover these cases: createDirectory on an existing dir, mkdirs with a relative bare name, copyFile with a missing source returning false, and replaceFile moving the content.